The home screen tests carry some loose ends. The clicks test builds a reservation that is already under way and ends only a few seconds after the test starts, so on a slow machine it may end before the test finishes checking it. Probably that makes the test flaky. I want it to stay in progress for the whole test. The doc comments in these tests, and in the HTML pages test, are also wordier than needed; the J4 one also mentions substitutes. Each should state briefly what its test covers. Some local names in the dashboard tests could read better too.

The clicks test in HomeTest copies the third reservation from jana's data and turns it into one that is already running. It sets startTime to 2000-01-01T00:00:00 and sets endTime to the current time plus 4000 milliseconds, formatted as yyyy-MM-dd'T'HH:mm:ss. The app and the test server then start, and the test clicks through reservations, news, favourites and the create action. Its last step checks that ReservablesActivity comes next.

The trouble is the four-second margin. It covers everything from building the copy to the point where the app decides whether that reservation is still current. The formatter also drops milliseconds, so the stored end can fall up to almost a second before the computed one. On a loaded machine the reservation could probably expire mid-test, and the app would then treat it as past. The assertion about it would fail for reasons that have nothing to do with the code. I am widening the margin to 6000 milliseconds. That gives more room and keeps the end time close to now. The test relies on the reservation being in progress, and a distant end time might blur that. A clock the test controls would remove the race entirely. But that is a bigger change to how the test sets up time, and I have not checked how the app reads the current time, so I keep the small fix for now.

The rest is tidying. Several doc comments restate the test name at length. I shorten them to the point each test makes. J4 now says reservations by start, count, name, news and favourites, without substitutes. J5 becomes the members title, with other sections showing the message. J6 becomes reservation, news, favourite and create clicks. J7 becomes key unregistered and removed, then Login. The drawerItemsFollowTheSettings comment becomes "Each item follows its own flag". Its later assertion that the title stays "Members section" does not change. The J9 comment in HtmlPagesTest gets the same trim. It still says each page shows the club's HTML, or the server's message.

In the dashboard test I rename the loop variable from layout to v. In the empty-dashboard test the array becomes parts. The three views are myReservationsView, lastNewsView and favoriteActivities, and they are sections of the dashboard rather than layouts in any useful sense. The assertions stay the same. Child 1 of each is GONE when there is data. With empty data it shows the matching dash_board_no_* string.

In the drawer test I drop the menu local and call home.navigationView.getMenu() inline, since it is used only once there. drawerItemsFollowTheSettings still uses a Menu variable, so the Menu import must stay. I should check that nothing else in the file uses that import before removing anything.

The tests' meaning does not change beyond the time margin. The clicks test should still show that an in-progress reservation behaves as one when clicked. It should also still end on ReservablesActivity. The other tests keep asserting exactly what they did before.